The coordinate type that the smoothing filter stores for latitude and longitude differs from the one that MetricSet's toLocation reads back. As a result, smoothed positions may never reach the Location. Both sides should agree on one app-level angle type, so smoothed fixes come through.

Today toLocation in MetricSet reads LATITUDE and LONGITUDE through getValueAs with CoordinateValue2. Coordinates only go onto the Location when both are present, the accuracy is present, and the accuracy is above 0. The GPS smoothing filter is moving to a single degrees-based CoordinateValue in app.location: it writes latitude and longitude as that type and reads bearing as that type. If MetricSet keeps asking for CoordinateValue2, the lookup probably returns null. The Location would then silently come out without coordinates. That is why the reader has to ask for the same class the writer stores. I want to switch the import and both lookups instead of adding a fallback that accepts either type.

The null and accuracy guard stays as it is. Other places that still use CoordinateValue2, and whatever getValueAs does on a type mismatch, still need a look. A test should put CoordinateValue latitude and longitude with a positive accuracy into a MetricSet, then check that toLocation carries those degrees. It should also check that zero accuracy leaves the coordinates off.